Logging in the film repository, and across the app, goes through a homegrown `Logger2` helper with inconsistent method names (`info`, `error`, `log`, `logError`, `d`, `e`). We want all logging on the standard Timber library, so log calls look the same everywhere, levels map clearly, and output can be controlled in one place.

In this repository class, the mapping lambda for the film list records the number of films returned with `Logger2.info("Got %d films", ...)`. The error handler for saving films reports the failure with `Logger2.error("Error saving films: " + throwable)`. Other files mix `log`, `logError`, `d` and `e` for what are really only a few levels. I am switching these to Timber with a straight mapping: info becomes `Timber.i` and error becomes `Timber.e`. The format string and its `%d` argument stay exactly as they are, and so does the concatenated error message, so the logged text should not change. Swapping the import is the only other edit in this file.

I am not wrapping Timber in a new facade, because that would just repeat the `Logger2` problem. The change has to be made everywhere, with `log` going to `Timber.d` and `logError` going to `Timber.e`, and the `Logger2` import removed in each file. I should check that Timber is a declared dependency and that a tree is planted at app startup, or nothing will print. A test could plant a recording tree and confirm the film count is logged at INFO and the save failure at ERROR.